The view binding for the night-vision list item pulls its layout and view ids from the separately imported `R$id` and `R$layout` classes of `com.vi.nhe.mediaplay`. Other bindings are moving to the package's single `R` class with nested `R.id` and `R.layout`. This one should do the same, so every binding resolves resources one consistent way and inflates and binds exactly as it does now.

Right now `ItemNightVisionBinding` imports `R$id` and `R$layout` as two standalone classes. `inflate` passes `R$layout.item_night_vision` to the inflater, and `bind` looks up `iv_night_vision_check`, `night_vision_tv` and `v_line` through `R$id`. The `$`-named form is unclear and does not match how a binding normally refers to resources. Sibling bindings such as `ItemPlayerSpeedBinding` and `ItemNlThumbFaceBinding` are being switched to the plain `R` import, so this file is the odd one out. The fix is to import `com.vi.nhe.mediaplay.R` and write `R.layout.item_night_vision` and `R.id.*`. I prefer that to aliasing or wrapping the old classes because it is a pure reference change and nothing else in the file has to move.

The behaviour has to stay identical. `inflate` still inflates detached and calls `addView` only when `attachToParent` is true, so a null parent still throws. `bind` still breaks out of `missingId` on the first missing child, and the root is still cast to `RelativeLayout`. The main risk is an id or layout name that does not exist under the nested `R` classes, or that resolves to a different value. I still need to check that each of the three ids and the layout are declared there. A test should inflate the item, check that all fields are non-null and the root is the `RelativeLayout`, and confirm that removing a child still makes `bind` fail and report that id.